In the activity selection screen, unchecking an activity while two are selected clears both. The other one is still checked, but the saved selection is empty, so it is lost from the group. Only the activity the user unchecked should be removed.

On uncheck, the adapter removes the activity's ID and name from selectedActivitiesIds and selectedActivitiesNames. It then checks whether exactly one ID is left. If so, it writes empty sets to "selectedActivitiesIDs" and "selectedActivitiesNAMES" instead of the remaining one. Going from {3,5} to {3} therefore stores {}, and activity 3 is dropped from the saved selection even though it still shows as checked. The special case is the bug. The sets are already correct after removal, so I will always store whatever they hold, whether that is one entry or none. I won't replace the check with an isEmpty branch, because storing the set covers that case too.

Checking should keep working as it does, and the background colour still updates after either path. A Robolectric test should check two activities, uncheck one and assert that the stored ID and name sets each still hold the other. It should also uncheck the last one and assert that both sets are empty.